The download routine in FileDownloader has needless clutter. `targetFile` and `targetDir` are declared as null and assigned later, and a temporary is used only once when the IOException message goes to `broadcastError`. This is a pure readability cleanup with no change in behavior, made together with similar tidying in AudioCacheService.

Right now the method declares `targetFile` and `targetDir` as null up front, then assigns `targetFile = new File(toPath)` right away. `targetDir` is only assigned inside the `isDirectory()` branch. The null initializers do nothing, and declaring `targetDir` at method scope makes it look as if it is used outside that branch. I will initialize `targetFile` where it is declared and move `targetDir` into the directory branch. Before that I need to check that nothing after the branch reads `targetDir`. In the IOException handler, the `message` local only forwards `ioe.getMessage()`, so I will inline it.

Behavior must stay identical. The null checks on `fromUri` and `toPath` still run first, the missing-filename case still throws IllegalArgumentException, and `broadcastError` still gets the same message, including a null one. No new tests are needed. The existing download and error-broadcast tests should pass unchanged.